The observer that handles the check-out request in the visitor details dialog is called ArrivedVisitorsObserver. That name reads like it loads the arrived visitors list. The class should have a name that says it handles marking a visitor as checked out, so readers aren't misled about its purpose.

In the visitor details dialog, the check-out call builds a map containing visitorId. It calls repository.api.markedCheckedOutVisitor, subscribes on Schedulers.io, and observes on the main thread. It then subscribes an ArrivedVisitorsObserver built with the presenter and adds that observer to the disposables. The class comment says a successful result closes the dialog and reloads the arrived list, so the class really is a check-out handler. Its name suggests it fetches arrived visitors, and that is confusing next to ArrivedVisitorsPresenter.

I'm renaming the class to CheckOutVisitorObserver and moving it to a new file in the same visitor.arrived package. It stays a DisposableObserver and keeps its presenter field and constructor. Here I only need to update the import and the construction site. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to the old name. The existing check-out flow should keep working, and compiling is the main check.